Tapping a phone-number link inside the game web view crashes the app on devices that have no dialer, such as tablets or other devices without telephony. The tap should be ignored quietly instead, so that the player can keep playing.

In GameFragment's shouldOverrideUrlLoading, a URL that starts with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check depends on package-visibility rules and can return null even when a dialer exists. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure case. For now I only log it with printStackTrace. The branch's return value and the other URL branches stay as they are.

The same tel: handling appears in FreePlayGameFragment and LandscapeFragment, so each of them gets the same guard. The mailto: branches call startActivity unguarded too. That probably needs a look as well, but it is outside this fix. A test should fire a tel: URL on a device or emulator with no dialer and check that no crash happens.